When the fill-in-the-blank session loads with no questions, the game opens into an empty state. There is no question, answering and skipping do nothing, and there is no error. An empty session should instead count as a failed load: show an error and let the player retry.

Right now, after generateFillInBlankSession returns, the view model always builds a fresh FillInBlankUiState from the session inside stateMutex. With an empty question list, currentQuestion is null. submitAnswer and skipQuestion then return at once and no timer starts. The player is stuck on a screen with nothing to do. The existing comment even describes this as the expected outcome. LoadSessionCoroutine.kt already treats an empty session as a failed load, so this path should do the same.

I'll check session.questions.isEmpty() inside the lock, before building the fresh state. In that case I set lastFailedOperation to LOAD_SESSION so retry reloads the session. I update the existing state with isLoading false and an AppError.ServerError (404, "No fill in the blank questions available. Please try again later."), clear isInitializing, and return. I'll trim the old comment. A test should load an empty session and assert the error shows, loading stops, and retry triggers a reload.